The news fragments still compile against the old news model and a few helpers that the rest of the app has moved away from. NewsFeedItemFragment2 is one of them. It takes the old NewsFeed item type and the old full-picture getter. It fetches the "more" button label through a lookup call that no longer matches the loader's translation call, and it colours its root view white through a project colour helper. This fragment needs to accept the current news item type and use the same label translation and colour lookup as its sibling news fragments, so that the feed builds and behaves consistently.

Right now bindNews in this fragment takes a NewsFeed.NewsItem and copies getFullPicture, getMessage, getName and getButtonUrl into fields. Further down, the more button label comes from App.imageLoader.getLabel, and onCreateView paints the root view with ColorUtils.getColor. The sibling fragments (NewsFeedItemFragment, NewsVideoFragment, NewsVideoDetailFragment) are all moving to NewsResponse.NewsItem and to ContextCompat.getColor, and NewsVideoDetailFragment also moves to the translate call on the image loader. This fragment has to follow, or callers passing the new item type won't compile against it.

I'll change the bindNews parameter to NewsResponse.NewsItem and read the picture through getFullPictureUrl, which NewsVideoDetailFragment already calls on the new type. The other getters keep their names, but I should check that NewsResponse.NewsItem still exposes getMessage, getName and getButtonUrl. For the label, I'll switch to translate with the same language and "@news_btn_more" key. I'll use ContextCompat.getColor from the support library instead of the project helper, importing it alongside the other imports. Keeping the old helper would leave this fragment out of line with the others and tied to a helper that's probably on its way out. getActivity is the context, as before, so the timing inside onCreateView doesn't change.

The null check on newsButtonUrl still gates the button styling, so items without a button behave the same. The comment about calling bindNews before onActivityCreated still holds. Callers that construct this fragment also need to pass the new item type, which is worth a look. A test should bind a NewsResponse.NewsItem and assert that the picture URL, message, name and button URL land in the fields. It should check that the more label comes from the translated "@news_btn_more" key and that the root background is white.